The complex search fragment refers to its layouts and views by raw integer resource IDs: the view bindings, the error and empty layouts, the fragment layout, and the click-target checks in the item-child click handler. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they do, the fragment inflates the wrong layout, binds the wrong views, or silently ignores taps on follow buttons and rows. Every reference should go through the generated resource names, so the screen keeps working across resource changes and readers can tell what each reference means.

Today the fragment hardcodes resource numbers nearly everywhere it touches a resource. The three `@BindView` fields (`mSwipeLayout`, `searchRv`, `tipsTv`) carry bare integers. So do `setErrorResource` in `initData`, the empty-view inflation, and `initView`. The click handler compares `view.getId()` against literals to decide between following a user and opening a profile. Two conditions already mix styles: `R.id.center` sits next to a literal in the `SearchSub` and `SearchAnchor` branches. That mix makes the inconsistency obvious, and it shows the symbolic form compiles fine in this file.

The underlying problem is that aapt assigns these values, and nothing guarantees they stay stable between builds. Once any layout or id elsewhere in the project shifts, every literal here points at something else or at nothing. The bindings would fail or grab the wrong view. The `getId()` checks would stop matching, so tapping the follow button or a row would do nothing and raise no error. Nothing in the compiler catches any of this, which is the worst part.

The fix is to replace each literal with its named constant. The bound views become `R.id.view_main`, `R.id.searchRv` and `R.id.tipsTv`. The layouts become `R.layout.view_load_error`, `R.layout.view_list_empty` and `R.layout.fragment_complex_search`. The click ids become `R.id.tv_add_attention`, `R.id.ll_root` and `R.id.iv_topic_img`. I need to check each pairing against the current generated R class and the layout XML, not assume it. In particular, `tv_add_attention` has to exist in every item layout the `SearchResultAdapter` uses for users, subscriptions and anchors. `iv_topic_img` has to be the avatar or image view that sits next to `center`. I'm not restructuring the click handler or merging its repeated follow branches, because this task is only about how resources are referenced.

One constraint: `@BindView` needs a compile-time constant. In an application module, `R.id` fields are `static final`, so this works. If this code lives in a library module it would need `R2` instead, so I should confirm which module the fragment belongs to. The `getId()` comparisons are plain `if`/`else if` chains, not `switch` statements, so they have no constant requirement.

Behaviour should otherwise stay exactly the same. `clickedPosition` and `clickedItem` are still recorded before the login check. The `SearchAnchor.User` branch is still followed by the separate `SearchSub`/`SearchAnchor` chain. `PersonalHomePageActivity.start` is called with the same arguments. If any name turns out not to resolve, the compiler will say so, which is already better than the status quo.

For verification, the fragment should inflate and all three bound views should be non-null. An empty result should show the `view_list_empty` layout, and a load failure should show `view_load_error`. In each of the three item types, tapping the follow control should reach the login or follow flow. Tapping `ll_root`, `center` or `iv_topic_img` should open the personal home page with the right user id. A UI test that clicks those child views per item type would catch a wrong mapping early.